The chat-message fetch in the chat view model no longer builds. It still reads sender, message id, content-type and content fields from the remote message under names the server's chat message type no longer has. It also imports its coroutine helpers and JSON and encryption calls from places that have moved. Until this is fixed, new chat messages are never pulled into the local database. I want the fetch to compile against the current model and helpers and keep its behaviour: skip duplicates, wrap and encrypt type-7 content, write chat row and message together, then remember the last message id.

Right now `fetchChartMessage` waits until the user is logged in and connected. It reads the last stored id from `PrefsDataStore` under `KEY_CHAT_MSG_LAST_ID` and asks `chatSource.getRemoteMessages` for anything newer. For each message it calls `chatDao.containsMessage` and returns early on a hit. Otherwise it builds a `ChatMessageEntry`, writes it inside `chatDao.runInTransaction`, and only after that saves the message id as the new last id. The flow is sound. The problem is that almost every identifier it touches is stale. The remote type is now `ChatMessages.ChartMessage`, whose fields include `msgId`, `sendUserId`, `rcvUserId`, `msgType`, `msgContentType`, `msgContent` and `giftName`. The helpers `collectSafelyWithDefaults` and `launchOnMain` now live in `app.base`. `toJson` is reached through `JsonKt`.

I'll keep the logic as it is and only rebind names. The type-7 branch still serialises a content wrapper and encrypts it, using `CryptoUtils.encryptString` and `ChatContent.ChatRelation(-1, 0, 0L, 0L, msgEntity.msgContent, "")`. All other types still store `msgContent` as is. I'm passing the `ChatMessageEntry` arguments positionally rather than by name. Because of that, I have to check the constructor's parameter order by hand: id, message type, content type, content, format type 1, date, login id, sender, receiver, gift name, read flag 1. A slip there would still compile and silently store wrong columns. `PrefsDataStore.observe(...).first()` needs an explicit `as Long`, probably because it no longer returns a typed value. The last-id save has to read `chatMessageEntry.msgId`.

Some changes sit outside this function. The view model's `chatDao`, `chatSource` and `dateFormat` can't stay private, because this extension lives outside the class. `upsertChat` moves to `ChartMessage` and its `sendUserId`, `sendUserName` and `sendUserIcon`. The `init` block calls `fetchChartMessage()` directly. `getRemoteMessages` has to exist on the repository and flatten each parsed list into single messages. `getDateTime` has to accept the message, which means `ChartMessage` must be a `TimedMessage` with a time text that `dateFormat` can parse. I still need to confirm that. `PrefsDataStore.suspendSave` must be callable from this suspend context.

Ordering and failure are the edge cases that matter. The last id is saved only after the transaction commits. If something fails before that, the next fetch returns the same message, and `containsMessage`, keyed on current user, sender and message id, skips it. An error in the collect restarts `fetchChartMessage`, so a persistent failure keeps retrying. I'm not changing that.

A test should feed a fake source three messages. The first is a plain one. The second has content type 7, and I'd check that its stored content is the encrypted relation JSON rather than the raw text. The third duplicates an id already in the DAO, and it must not be inserted again. The test should also assert that each stored entry's fields line up with the source fields by position, with format type 1 and read 1. Finally, the saved last id should equal the newest committed `msgId`.